After a withdrawal, the calendar-reminder permission step in the result callback does not work as it should. Its permission dialog uses a callback that is probably not the right handler, and the "permission denied" toast call is probably not in the form the toast helper takes. Both should match the rest of the earn flow so the reminder prompt and its fallback toast work.

In WithdrawResultCallback, when READ_CALENDAR has no rationale to show, the code opens CalendarPermissionDialogFragment.showPermissionDialog on the dialog's childFragmentManager and passes a CalendarPermissionCallback(dialog). In every other case it shows a toast by calling showCustomToast as an extension on the string. The imported helper from com.dradenor.base.toast is probably a plain function that takes the message. The separate CalendarPermissionCallback is probably stale or duplicates the permission-result handling that the seven-day sign-in dialog already has.

I will pass EarnSevenDaySignOnCreateCallback(dialog) instead, so the withdraw flow handles the permission result the same way the sign-in dialog does. That is better than keeping a second, diverging handler. I will also call showCustomToast(ctx.getString(R.string.withdraw_apply_remind_permission_denied)) directly. I still need to check that EarnSevenDaySignOnCreateCallback accepts this DialogFragment and does nothing sign-in specific that would be wrong here. A test should check that the no-rationale branch shows the permission dialog on the child fragment manager with the new callback, and that the other branch shows the denied-permission toast text.